When a user adds an eyewear device by hand, the second Bluetooth pairing tip should be the eyewear one. Today the add-device screen decides this with a product check that no longer matches how the rest of the app identifies eyewear products. The screen should follow the current eyewear classification so users see the right instructions.

While building the second Bluetooth tip string, the code runs a chain of checks. Headset products come first and get the headset tip. Next it asks BluetoothInterconnectManager whether the product is eyewear through isEyeWearProduct. If so, it uses deviceadd_ui_sdk_eye_wear_tips_two. Otherwise, products that pass isEyeWearForUi get deviceadd_ui_sdk_eye_wear_tips_two_new. The other files in this change rename or swap helper classes and their callers. So the eyewear check here probably needs to move to the manager's isEyeWear method, which I still need to confirm on BluetoothInterconnectManager, so that this screen agrees with everything else.

I am changing only which eyewear predicate picks the first branch. The order stays the same and isEyeWearForUi stays a fallback. One edge case needs care: if isEyeWear is broader than the old check, products that used to get the "_new" tip would now hit the earlier branch and get the old tip. Before settling on this, I should compare the two predicates. I should also look for other callers of isEyeWearProduct. A test should pin down which tip string each product class gets: a headset, an eyewear product, an eyewear-for-UI-only product, and an unrelated device.